The onboarding verification code is hard to read because its local variables and parameters have meaningless names like str, str2, i and i2. In PopupVerificationFragment, buildNavArguments and updateStepLabel should use names that say what each value is: the verification path, the user identifier, the identifier type, the step. Behaviour must not change. The same naming cleanup is wanted across the related onboarding observers.

In buildNavArguments, when otpFlow is set, the code copies path into str, identifier into str2 or str3, and idType into i or i2. It then calls OtpVerificationFragment.OtpArgsFactory.createArguments. If the path is null it passes an empty string. Otherwise it passes the path. In both cases the last argument is 3 when the type equals 2 and 4 otherwise. updateStepLabel takes an int named i and forwards it to super only when otpFlow is false. None of these names says what the value is, so a reader has to trace every assignment. I rename them to verificationPath, userIdentifier, identifierType and step. Both branches can reuse the same two names because each declares its own locals in its own block.

This is a rename only. I keep the null check, the empty-string fallback, the 2 → 3 else 4 mapping and the otpFlow guard exactly as they are. I don't merge the two branches, even though they differ only in the path argument, because that would be a structural change beyond the cleanup. The related observers get the same treatment (value, eventContent, storedUuid, errorMessage). Existing tests for argument building and step-label suppression should pass unchanged. At most, a test could confirm that a null path produces an empty path argument and that type 2 maps to 3.